The home-screen section holder still looks up views by old resource ids (mixed_layout_flex, home2_layout_widget_list, more_text, left_title_text) for its type-1 layout. The layouts now use the newer id names, so these lookups should resolve to the renamed views. Otherwise the type-1 section holds broken references.

In HomeSectionHolder's init, the viewType 1 branch assigns gridView, widgetList, moreText and titleText from mixed_layout_flex, home2_layout_widget_list, more_text and left_title_text. The layout ids are being renamed across the home holders, so these old names probably no longer exist in the type-1 layout. findViewById would then return null into non-null properties, or the code would not compile once the old ids are gone. The neighbouring holders move to the same naming: HomeArticleHolder, HomeListHolder and HomeFeaturedViewHolder now use widgetRecyclerView, headingMainTv or mainHeadingTv, and so on. I map the type-1 ids to recyclerView, widgetRecyclerView, allTopicsTv and headingMainTv, and update the comment above the when so it names the new ids.

I leave the other branches alone in this file. Branch 2 still looks up home_sub_category_item_flex_layout, and the else branch still uses more_icon and title_text, so those need checking against their layouts too. The other holders map home_sub_category_item_flex_layout to childRecyclerView and title_text to mainHeadingTv, so the same stale-id problem probably applies here. The mapping is a rename only, with no change in behaviour. A test should inflate each viewType's layout and check that every lookup returns a non-null view of the expected type. The check on headingMainTv matters most, because other holders use mainHeadingTv and the two are easy to mix up.